In the preview download test, one assertion casts `tracker.data` to the fully qualified `java.util.Set`, while the neighbouring collection types are imported at the top of the file. This inconsistency makes the test harder to read. The cast should use the short name, with no change to behaviour.

In PreviewDownloadTest, after `tracker.clearAndRemove(request)` returns true and `cleared[0]` equals 1, the test checks that `tracker.data` is empty by casting it to a raw `java.util.Set` written out in full. The same method casts `tracker.extra` to `ArrayList` by its short name, because the file already imports `ArrayList` and `List` from `java.util`. The fully qualified cast is the odd one out. I will add an import of `java.util.Set` next to the other `java.util` imports and shorten the cast to `Set`.

This is a readability change only, so the assertion means the same thing. `assertSame(0, ...size())` still compares boxed small integers, which I am not changing here. I should probably check that no other class named `Set` is imported or declared in the file that would clash with the new import, and look for other fully qualified `java.util` names in the file to fix the same way. No new test is needed. The existing test passing as before is enough.